Several UI callbacks and adapters pass bare integers such as 0 and 8 to setVisibility, and elsewhere -1 and similar magic numbers stand in for framework constants. This makes the code hard to read and easy to get wrong. They should use the named Android constants so intent is obvious, with no change in behaviour.

In FaceGridLoadCallback, onNoInternet sets the holder's callback view to visibility 0, and the success path sets it to 8. A comment beside each call explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literal is opaque. The values are the same, so swapping in View.VISIBLE and View.GONE changes readability, not behaviour. View is already used for the casts in this file, so no new import should be needed.

The same pattern appears across the UI package and should be fixed in the same sweep. FaceListAdapter and SavedFaceListAdapter toggle their star and highlight views with literals. SettingsResultCallback passes -1 to setResult where Activity.RESULT_OK is meant. FeedbackClickListener uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 1 for Toast.LENGTH_LONG. FaceListClickListener uses -16777216 for Color.BLACK. Where a class is not yet imported, such as Activity or Gravity, the import has to be added.

I am keeping the explanatory comments for now and not touching control flow. Since the constants compile to the same values, existing tests should pass unchanged. There is no new behaviour to pin down beyond each visibility state still matching its branch.